When I share my screen and turn annotation on, nothing I draw with a finger reaches the annotation engine. The drawing view over the shared screen takes no touches, so the pen and other tools do nothing. Touches on the drawing view should reach the engine as stroke points, drawn with its current tool, so annotating my own screen share actually works.

The base drawing view, ZmBaseAnnoDrawingView, extends ShareBaseContentView and forwards lifecycle calls to the engine through native methods: start-up, size changes, pause, resume and blend canvas. It has nothing for input, so it falls back to the default touch handling. Now that the annotation manager puts a drawing view over the shared screen while annotation is on, that view needs to pass each touch to the engine. I'll declare one more native method, onTouchImpl, taking the masked action and the x and y position, and override onTouchEvent to call it. Passing the masked action, not the raw one, keeps pointer-index bits from confusing the engine about down, move and up.

If the engine reports it did not use the touch, I fall through to super.onTouchEvent so normal view behaviour still works. Probably the shadow for the view's native side needs an implementation that records the points. The test should draw a line on the drawing view in pen mode and check that the annotation engine received it.